When a ButtonByD dimension attribute in a layout is given as a reference such as @dimen/..., the button does not pick up that dimension. Also, layout text that arrives as styled text rather than a plain String crashes the button during setup. Both should work.

In the dimension helper, when the TypedValue is TYPE_REFERENCE, tv.data already holds the referenced resource id. The code passes that id to values.getResourceId as if it were a styleable index, then passes the result to values.getDimensionPixelSize as an index again. Those TypedArray calls expect attribute positions, not resource ids, so the reference probably never resolves and the default or a wrong value comes back. I'll treat tv.data as the resource id and resolve it through values.getResources().getDimensionPixelSize. The catch is that defaultValue no longer applies on this path: a missing resource throws instead of quietly falling back. That seems acceptable for an explicit reference. The TYPE_DIMENSION branch stays the same.

For the text, setup does (String) getText(). getText() returns a CharSequence, which can be a Spanned when the text comes from a styled string resource, so the cast fails with a ClassCastException. Calling toString() avoids that. Any existing spans are dropped before the text is reparsed as HTML, which matches what the comment says it intends. Tests should check that a @dimen reference resolves to the expected pixel size, and that a button with styled layout text inflates without crashing and shows its HTML-parsed content.